The playlist manager service still uses the old names for Playlist's file helper, its state enum and its expansion helper. It also still sets the old metadata fields: artist, album, year and genre. The Playlist class now has a different nested API, so this service no longer matches it and will not build. The service should work against the current Playlist API and behave as it does now. Loading, saving, expanding from resources, cancelling, and leaving a save in progress alone at shutdown should all keep working. The sibling playlist managers are being brought in line too.

Today this service keeps two volatile fields, a `Playlist.PlaylistFile` loader and a `Playlist.PlaylistExpander` expander, so that the main thread can cancel work the worker thread is doing. `ACTION_CANCEL` sets `loader.state` to `FileState.CANCELLED` and calls `expander.cancel()`. `onDestroy` does the same, with two limits. It cancels the loader only while it is loading or saving, and not while the status is `SAVING`. It cancels the expander only if `isPending()` or `isExpanding()` is true. The expand path builds a `PlaylistExpander` from the current playlist's id and title. It copies artist, album, year and genre onto it, then calls `expand(...).build()` with the four resource string arrays. `loadPlaylist` and the save path each create a fresh `PlaylistFile`.

The need comes from Playlist itself. Its nested types now go by new names. The file helper is `PlaylistLoader`, with a `LoadState` enum. The expansion helper is `PlaylistBuilder`, whose constructor takes a context first, then the id and the title. Its activity check is `isRunning()` and its entry point is `addTracks(...)`. Its metadata fields are `author`, `source`, `ownerClassName` and `category`. The playlist's own fields probably changed the same way, since I copy them straight from `currentPlaylist`. The other playlist manager classes are moving to the same names, so I want this one done the same way.

I could put a thin adapter inside this service that keeps the old names and forwards to the new types. That would only hide which API the class really uses, and the siblings would drift further apart. A straight move to the new types keeps the cancel and shutdown logic easy to compare across all the managers. Passing `this` as the builder's context fits: the service is already the context for `loader.save(this, fileName)`.

Behaviour must stay the same. The save-in-progress exception in `onDestroy` must still spare a loader while the status is `SAVING`. The save path must still replace `loader` before saving, so cancel acts on the save and not on an earlier load. For the expander, `isRunning()` takes the place of `isExpanding()` in the shutdown check, and the pending check stays. The null checks right after each `new` can never fail. I leave them alone here so the change stays a rename. I still need to look at the rest of `loadPlaylist`, where the loader is opened and read. Those calls have to match the loader's current method names too, and a sibling class shows `hasError` and `readPlaylist` giving way to `hasFailed` and `read`.

A test should check several things. An expand request should yield a playlist whose author, source, owner class name and category come from the current playlist, with tracks in resource order. A cancel during a load should leave the loader in `LoadState.CANCELLED`. Destroying the service while the status is `SAVING` should not cancel the save. Destroying it while the expander is running should cancel the expander.